The click listener for the restaurant detail bottom sheet is hard to read. Its constructor parameters are named num, i and i2. Its onClick copies fields into throwaway locals before calling the activity's confirm or cancel handler. I want the parameter names to say what they are and the redundant locals dropped. Confirm and cancel should keep working exactly as they do now, so the next person can follow it without tracing which argument is which.

The constructor takes RestaurantDetailActivity, Integer num, int i, BottomSheetDialog and int i2, and assigns them to activity, itemId, position, dialog and type. Only the Javadoc explains that the last argument is the type, with 0 confirming and anything else cancelling, and that itemId is a boxed Integer that may be null. In onClick, both switch branches copy this.position and this.dialog into locals named position and dialog, then pass them on. That adds nothing and shadows the fields. I'll rename the parameters to itemId, position and type to match the fields and the doc. The branches can then pass this.position and this.dialog straight to onSheetConfirmClick and onSheetCancelClick.

This is behaviour-neutral. Parameter order and types stay the same, so callers elsewhere don't need to change. The case 0 and default branches dispatch as before. A null itemId is forwarded untouched, as it is now. Renaming the parameter to type means the assignment has to use this.type explicitly, and the same holds for itemId and position. If a test exists, it should check that type 0 calls the confirm handler and any other value calls the cancel handler, with the same itemId (including null), position, dialog and view.